Activity tests sometimes finish while the app's storage is still writing documents in the background. Those late writes land in the files folder of whichever activity started last, so one test's leftover saves can leak into the next test and make it flaky. Teardown should wait until pending storage writes have finished.

In ActivityTestBase's teardown I collect the jobs behind every ViewModel's viewModelScope and close the built controllers. Then I idle the main looper until all of those jobs complete. DocumentStore doesn't run on any of those scopes. The process's storage writes on a scope of its own, so a save that is still in flight survives teardown. It then writes into the files folder of the activity that started last, which may already belong to the next test. Cancelling that scope probably isn't right, because it is process-wide and later tests need it, and cancelling could also cut a write off halfway.

So I'll take the job of DocumentStore.store.scope and extend the existing waitUntil condition so it also requires that job to have no children left. The looper is still idled on each pass, so writes that hop back to the main thread can make progress. In NumberParameterTest, the value can be reported before the click returns, so the "before" snapshot has to be taken ahead of the click.